The registration gift journey has no automated test today. A new user taps the ad on the destinations screen, sees the gift pack page, confirms it, logs in, and lands in the personal centre. There, the gift entry should open the gift page in the in-app browser. Tapping that entry a second time must show the same gift, not grant a new one. Regressions in this path (wrong login hand-off, a missing gift id, gifts issued twice) would go unnoticed, so the whole flow needs one end-to-end test.

This test class already drives real screens through helpers: home() for the main activity, TestApp.next() for the next started activity, until() for polling, type() for text entry and newAccount() for a fresh user. I can chain a new scenario from those without touching production code. I start from the destination menu and wait until the image_ads ImageView has a drawable, because the ad loads asynchronously and clicking earlier would do nothing. I then call StartApp.run(500), which probably gives pending work time to settle. After the click, I assert that the next activity is a DalibaoActivity. Pressing btn_OK there should make the textview visible, and btnLogin should open a login screen whose intent carries the "cls" extra "2", which is probably how login knows where to send the user next.

I log in with a new account, wait for the login activity to finish, and expect a PersonalCenter. For the gift entry textyouhui, I check the started intent through the Robolectric application shadow instead of TestApp.next(). I only need the component and the URL extra, not a running WebBrowser page. The URL must match the showgift pattern with a numeric gift_id, and I pass the URL itself as the failure message so a mismatch is readable.

The key edge case is the repeat tap. The first tap probably creates or claims a gift on the backend, and a second tap must return the identical URL, meaning the same gift_id. I poll with peekNextStartedActivity before reading each intent, because the launch likely waits on a network response.